The SDL video shim hard-codes the display ID 1 in several places, and it fills display modes with the raw pixel-format number 370546692. The meaning of these values is unclear, and they can drift apart from the bridge. The primary display ID and the default pixel format should each be defined once, as named values, and used consistently.

Right now SDL_GetPrimaryDisplay and SDL_GetDisplayForWindow each return a literal 1, and SDL_GetDisplays fills its buffer with a literal 1. The mode-filling code in SDLVideo also sets displayID(1) and format(370546692) inline. Nothing ties these together, so anyone changing the display ID has to find every copy, and the format number tells a reader nothing. The bridge already owns the window size and refresh rate that the mode is built from. So I want it to also own the display identity and default format, as PRIMARY_DISPLAY_ID and DEFAULT_PIXEL_FORMAT constants on SDLAndroidBridge. I prefer one shared source over a local constant in SDLVideo because other bridge code may need the same ID. The same cleanup is happening for keycodes, mouse buttons and GL version queries elsewhere.

The values must stay exactly 1 and 370546692, so behaviour does not change. SDL_GetDisplays still allocates its one-element buffer with memAllocInt, and the caller still frees it. A test should check that every display query returns the same ID, and that the mode's displayID and format match the bridge constants.